In the profile avatar branch of MainActivityObserver, the image-loading code uses names that say nothing about what they do: single-letter Glide calls like j(), I() and p(), helpers like hu2.f0 and z05.k, and types like ImageRequestBuilder, ImageRequestOptions and DownsampleMode. It is hard to read and maintain. Please rewrite this spot against the standard Glide API names and the descriptive helper names, with no change in behaviour. The avatar is still a 24dp circle-cropped bitmap, and the same placeholder still shows when there is no URL.

When str is non-null, the current code asks Glide for a bitmap request. It loads a URL built from the USER_MANAGEMENT service name, two 24dp sizes converted to pixels, and str, and it sets 2131231680 as the placeholder. It lazily creates one shared circle-crop options object, applies it, and loads the result into a ProfileImageTarget. The logic is fine. The trouble is that j(), I(), p(), hu2.f0, z05.k and the wrapper type names hide what each step does.

I am mapping each call onto the name it really stands for. That means asBitmap, load and placeholder on RequestBuilder, RequestOptions with DownsampleStrategy.CENTER_INSIDE, apply in place of applyOptions, KotlinUtils.buildImageUrl and DisplayUtils.dpToPx. It needs imports for RequestBuilder, DownsampleStrategy and RequestOptions. The argument order and values stay the same, and so does the casts' shape. The null check that builds circleCropOptions once and calls autoClone stays too, so later requests still share one immutable instance. The into call keeps passing circleRequest as its second argument.

I need to check that RequestOptions.circleCropOptions actually exists as a static field on the type I now reference, since stock RequestOptions probably lacks it. I also need to confirm that KotlinUtils.buildImageUrl and DisplayUtils.dpToPx are the real names for the old helpers, and that the into(target, builder) overload resolves. A test should pin down two things: a null str still sets the placeholder resource, and a non-null str produces the same URL and a circle-cropped bitmap request as before.